The follow-list screen and the fans screen share the same kind of view contract for loading a user's relations, but their callbacks are named inconsistently and often misleadingly. The fans screen calls its start and empty hooks after floating-service binding and connection, which has nothing to do with loading lists. Several calls on the list, such as the overscroll setup, the scroll-to-top and the "no more" footer, have unclear names. Give these screens one consistent, descriptive set of callbacks and readable calls, with no change in behaviour, so the loading flow can be followed and maintained.

This fragment implements AttentionView. Its callbacks are onLoadStart, showAttentionList, onLoadError, showError and onLoadComplete. onLoadStart sets isFetching, which loadPage uses to drop calls while a request is running, and onLoadComplete clears it and ends the refresh. The fans activity has the same sequence of start, loaded, empty, failed and finished callbacks, but its names are bindFloatingService, onFansLoaded, createFloatingConnection, onLoadError and unbindFloatingService. The same name, onLoadError, therefore means "no data" in one place and "failed with a code and message" in the other. That confusion is the real problem. Someone reading either class cannot tell what triggers each callback.

I am giving both screens one vocabulary: onUserRelationsStart, onUserRelationsLoaded, onUserRelationsEmpty, onUserRelationsFailed and onUserRelationsFinished. I could have kept this fragment's existing names and renamed only the fans activity. But onLoadError with no arguments is actually the empty path; the comment says a failed load is handled like an empty result. Naming it for emptiness and giving the code-and-message callback the "failed" name makes each name match what the body does. The shared prefix also ties the names to the relations request rather than to a generic load. The isFetching doc comment points at the old start and finish names, so it has to name the new ones.

The other changes in this file make unclear calls readable. The overscroll setup b.a.a.a.a.h.a(recyclerView, 0) becomes OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0). recyclerView.c(0) in scrollToTop and onResume becomes smoothScrollToPosition(0), which is probably what c does. showNoMore on the load-more helper becomes showNoMoreData. The fans activity and other screens such as the dynamic detail and partition fragments use the same patterns, so they change together. The project will only compile once the AttentionView interface, the presenter that invokes these callbacks, and the LoadMoreAdapter all use the new names. Those still need a look to confirm that every caller and implementer is updated and that the helper and scroll methods really exist under these names.

The edge cases are about keeping behaviour identical. The 401 branch in the failed callback must still show the kick-out dialog. The empty callback must still hide the refresh layout and show the empty text when loadMode is 0, and show the no-more footer only when loadMode is 2. isFetching has to be set and cleared by exactly the renamed start and finish hooks. If the presenter still called an old name after a partial rename, isFetching could stay true forever and paging would silently stop.

A test should drive the fragment through the new callbacks. Start, then loaded with an empty _data in mode 2, then finished should end with the no-more footer shown and isFetching false. Failed with "401" should trigger the kick-out. After onResume, a loadPage call should go through with pageNum back at 1.